The method that loads a saved workday's times into the hour and minute spinners on the hours screen is hard to follow. Its local variables are named inconsistently and misleadingly. For example, `hourFP` holds the pause-start hour, not the pause-end hour, and there are numbered leftovers like `minuteD2`, `minuteD3` and `hourFP2`. The kilometre validation also contains a statement that reads the litrage field and throws the value away. Please tidy both spots so every name says what it holds and no dead code remains. Behaviour must stay exactly the same.

In `initializeAllDate` I declare eight string locals, all defaulting to "00". If a `heures` record exists, each one is filled by splitting the matching stored time on ":" and taking part 0 or part 1. Each value is then checked for null or blank, parsed, offset by one and passed to its spinner's `setSelection`. The logic is correct. The names are the problem. `heureD`, `heureF` and `minuteF` follow a French pattern, but the start minute is `minuteD2`. The pause-start hour is `hourFP`, which mixes in English and reads as "fin pause". The pause-start minute is `minuteD3`, and the pause-end pair are `hourFP2` and `minuteFP2`. Anyone reading the spinner block has to trace each variable back to its getter before they can trust that `spinnerRefreshDebutPauseHour` gets the pause-start hour.

I want one consistent scheme that matches the names already in use: `heure` or `minute`, then D for début, DP for début pause, FP for fin pause, and F for fin. That gives `minuteD`, `heureDP`, `minuteDP`, `heureFP` and `minuteFP` next to the existing `heureD`, `heureF` and `minuteF`. Under this scheme, `heureFP` now correctly means the pause-end hour, so the old misleading meaning of "FP" disappears. I could switch everything to English instead. But the getters (`getHeureDebut`, `getHeureDebutPause`, `getHeureFinPause`, `getHeureFin`) and the spinner fields already use the Debut/Pause/Fin vocabulary, so staying in French keeps the locals in line with their surroundings. I also considered extracting a helper that splits a time into hour and minute. It would remove repetition, but it goes beyond a rename and brings its own questions, so I'm keeping this change to names only.

The rename has to be complete. That means the declaration line, the six assignments inside the `heures != null` branch, and all six spinner guards with their `parseInt` calls. Each use must map to exactly the variable it replaces. Missing one would not compile, because the old names stop existing. Mapping one wrongly would silently send a value to the wrong spinner. That second risk is the real one, so I'll check each pair: `minuteD` feeds the début minute spinner, `heureDP` and `minuteDP` feed the début-pause spinners, and `heureFP` and `minuteFP` feed the fin-pause spinners.

The second cleanup is in the validation method. There, a comment says only the kilometre fields are checked, and right after it comes `etLitrage.getText().toString();` with its result discarded. That call only produces a string and stores it nowhere, so it probably has no effect. Removing it makes the code agree with the comment. The `kmDebut`/`kmFin` reads and the `result` flag stay as they are.

Existing edge cases stay exactly as they are. A stored time without a colon still fails at index 1 just as before. The "00" defaults, the blank checks and the `+1` offset are untouched. I'm not changing any of that here. This is a rename, not a behaviour change.

These are local variables and one dead statement, so nothing outside the file needs to change. A useful test loads a `heures` record with different values for start, pause-start, pause-end and end, for example all eight fields distinct. It then asserts that each of the six spinners and the end spinners land on parsed value plus one. That catches any crossed mapping. A second test confirms kilometre validation gives the same results whatever the litrage field contains.